The card-update coupon use case takes its card-update source typed as the generic `app.config4.AppConfig`, though what it actually needs is the stored subscription. It should depend on a dedicated subscription repository type, the same one the other subscription and coupon use cases use. That keeps the dependency honest and the wiring consistent.

Today `ObserveCardUpdateCouponUseCase` declares `cardUpdateSource: AppConfig` and imports it from `app.config4`. `SingleCardUpdateCouponUseCase` extends it and forwards that argument, so both must move together. Several other classes take the same dependency and need the same switch: `ResubscribeUseCase`, `GetResubscribingCouponUseCase`, `ProductSourceInteractor`, the daily and four-hour preference use cases, and the Koin factories that resolve it. I am replacing the type with `app.subscription2.SubscriptionRepository`, built over a `SubscriptionStore`. A typealias would compile with less churn, but it keeps the misleading config name on something that is really subscription data.

The body of the use case should stay as it is. Still, whatever members it calls on `cardUpdateSource` must exist on the new class, and that needs a look. Dependency injection is the risky edge. Any module that still registers only `AppConfig` would make `scope.get<SubscriptionRepository>()` fail at runtime, not at compile time. A test should build both card-update use cases against the Koin module to pin down that resolution works.